The local-cache save command still calls the order facade's `saveLocal` method. That name no longer says clearly that the order is only written to the cache. The command and its header comment should use the clearer facade name and behave exactly as before.

Today LocalCacheSaveCommand returns FALSE without calling the facade when there is no order, when the order is in a final state, or when the order id is empty. Otherwise it calls DealOperations.getOrderFacade().saveLocal(), wraps the call in an ORDER_CHANGE trace labelled "自动存单", and collapses the stream with single(Boolean.FALSE). The facade method is probably being renamed to saveOrderToCache, because that name states more plainly that nothing leaves the device. This command therefore has to follow the rename, and so does the header comment that names the facade method.

I'm only swapping the method name and keeping the trace, the fallback and the guard conditions. A small rename should not also change behaviour. I still need to check the other callers of saveLocal on OrderFacade and its implementations, and any mocks in tests. A test should confirm that the facade is never called when the order id is empty, and that the command still yields FALSE when the facade emits nothing.